Several permission flows in the shared base activity misbehave. The microphone check actually asks whether storage access is granted, so recording can start without the right permission or be refused when it is already granted. When the contacts, location or audio prompt is denied, the user is sent to system settings, but on return the wrong check (or none) is re-run. A recording-permission answer can be mistaken for the location answer, and a contact pick can re-trigger the contacts check. The SMS-code countdown also keeps updating its button after the screen is destroyed. Each flow should re-check only its own permission, and the countdown should stop with the screen.

Right now `checkAudioPermission` calls `PermessionUtils.isSDPermission`, so the audio path is gated on storage rather than on the microphone. The "go to settings" fallbacks for contacts, GPS and audio all pass 205 to `PermessionUtils.toSetting`, and in `onActivityResult` 205 maps to `checkPermission()`. So whichever of these the user denies, coming back from settings re-runs the generic check instead of the one the user was fixing. I'll give each its own code: 207 for contacts, 209 for GPS, 211 for audio. 207 already routes to `checkPhoneList()`. I still need to look at whether `onActivityResult` does anything for 209 and 211, because otherwise returning from settings after a GPS or audio denial would re-check nothing.

Code 207 seems to be shared with something that returns a picked item, probably the contact picker, whose result carries a URI in `data.getData()`. Treating every OK result on 207 as a return from settings would re-run `checkPhoneList()` after a normal pick. So I only go down the settings path when there is no intent or no data URI. Settings returns have no data, which is why this works as a discriminator.

In `onRequestPermissionsResult`, the 209 branch is meant for GPS. The audio request probably shares that request code, so a microphone answer lands in the GPS branch. There it either returns early because `grantResults.length<2`, or shows the GPS toast and then either opens settings or calls `toFinish()`. Renumbering the audio request would be cleaner, but the call site and other callers may depend on it, so I'll keep the code and skip the GPS branch when `permissions` equals `PermessionUtils.AudioPermissions`. That requires `java.util.Arrays` and depends on the requested array matching that constant exactly, element for element and in order. I need to confirm the audio request really passes that same array and that the later audio branch handles the request code it actually arrives with.

Separately, the countdown observable that re-enables `getCode` and sets "重发" keeps running after the activity is gone. Binding it with `bindUntilEvent(ActivityEvent.DESTROY)` before `subscribe()` ties its lifetime to the activity. Tests should cover these cases:
- the audio check reflects only the microphone grant;
- an audio result no longer triggers GPS handling;
- each settings round-trip re-runs its matching check;
- a contact pick with a data URI does not re-run `checkPhoneList()`;
- the countdown stops emitting after destroy.